The view-binding classes for the horizontal AI character cards, in both the half-background and full-background variants, look up their child views with raw numeric resource ids such as 2131362439. These numbers do not tell a reader which view is meant, and they stop matching whenever resource ids are renumbered. When that happens the binding can fail to find views or can find the wrong ones. The lookups should refer to the named layout ids so they stay correct and readable.

Right now the bind method in VhContAiCharacterHorizontalHalfBgBinding fills the `missingId` block by assigning integer literals to `id` and then calling `ViewBindings.findChildViewById` with each one. A null result breaks out of the block so that the error can report which id was missing. Those literals are values from the generated R class, frozen at one point in time. Any change to resources can shift them, and the binding would then quietly look up the wrong views. The block's comment says these ids are shared with VhContAiCharacterHorizontalFullBgBinding, and that class uses the same literals, so both need the same treatment.

I plan to import `com.melnevex.tunwalai.android.R` and replace each literal with its symbolic name: `R.id.chat_count`, `R.id.compose_view_ai_image_badge`, `R.id.compose_view_tags`, and the three `textView_cont_story_*` ids. I will keep the misspelled `creater_name`, because the layout id probably uses that spelling. I am not rewriting the lookup approach. The order of the lookups decides which id shows up in the missing-view error, and the comment in the block warns about exactly that, so the sequence and the `break missingId` structure stay as they are. Any other literal ids in the lookups I'm not touching here still need a look, to see whether they should get the same treatment.

Each named id must actually exist in the layouts, or the code will not compile. For tests, I would inflate each layout and bind it, checking that every field is non-null and is the expected view type. I would also check that a layout missing one of these views produces an error that names that id's resource name.